The shared-preference helpers that store the cached market list, its update time and the activation code go by different names in each activity. That makes the same data hard to follow and easy to misuse. Every caller, including the session manager's market loader, should reach these values through one consistent set of accessor names.

SessionManager builds the market list from the JSON it holds in memory. When that is empty, it reads the stored JSON through ClientUtils.getAllMarketInfo. If no list can be parsed, it falls back to an empty list and resets the stored update time with setMarketInfoUpdateTime(0L). Meanwhile the activities reach the same stored values under other names, such as getMarketInfo, getMarketJson, saveUptime, saveUpTime, getMarketUpTime and savePinsCode. The project is moving everyone onto getCustomMarket, setCustomMarket, removeCustomMarket, getUpdateTime, setUpdateTime and setActiveCode.

For this class the work is only the two call sites: read through getCustomMarket and reset through setUpdateTime(0L). The behaviour stays the same. An empty in-memory string still triggers the fallback read, and a null parse still yields an empty list plus a zeroed update time, so the next getMarket asks for a full list. I still need to check that ClientUtils really exposes these accessor names. A test should confirm two things: an empty cache gives back an empty list, and it leaves the update time at 0.